When the splash screen decides early that it should close, it still carries on with its normal startup afterwards. This happens when the app is already running and the screen was opened by a notification of type 13, and in a second early-exit case. That can start the login and home flow on a screen that is already finishing. The splash screen should stop all further startup work once it has decided to close.

In the pre-init stage, SplashActivity can call finishPost() and bail out in two places. One is the branch that returns right after calling finishPost(). The other is the case where the "type" extra equals 13 and ParentUtil.isIsRunningApp() is true. Neither path stops doInit() from running later. doInit() reads LoginMsgBean's phone and password and probably goes on to auto-login and navigation. So a splash that is already finishing can still launch the home component, which is exactly what the comment about type 13 says must not happen.

I'll add a boolean field, set it right before each of those finishPost() calls, and check it at the top of doInit() so it returns early. The alternative is to thread a return value through the call chain, but I can't be sure every caller of doInit(), such as the ad timeout or a failed request, runs after pre-init in the same way. A guard inside doInit() covers all of them. A test should show that with type 13 and the app running, doInit() does no login or navigation. A normal launch must still initialise as before.